The value generator in Problem00033 wraps an all-integer expression in Math.round. The division has already truncated by then, so the call does nothing except suggest that rounding happens. The comment next to it repeats that misleading idea. The max constant is written as "20 - 1", and the initial value has redundant parentheses. Please tidy these so the code plainly shows the truncating behaviour. Generated values must not change, and the result should be consistent with the sibling problem classes.

In shapeSetCalculationValue, the magnitude is MinimumValue[0] plus the first two seed digits times min(MinimumValue[1], MAX_CALCULATION_VALUE - MinimumValue[0]), divided by 99. Every operand is an int, so the quotient truncates. Math.round then receives a whole number that is already final, and it does nothing to the result. The comment already works an example: with MinimumValue {2, 19} and digits 50, the span is 17 and 850 / 99 gives 8, so the value is 10. That example only stays correct because rounding never really happens. I want the expression and the comment to stop hinting that it does.

I'll drop Math.round and keep the integer expression exactly as it is. I won't switch to floating-point division with real rounding, even though the call suggests that was the intent. Doing so would change generated values, such as 10 becoming 11 in the example. I'll also remove the "before Math.round sees it" wording from the comment.

MAX_CALCULATION_VALUE becomes the literal 19, and INITIAL_VALUE loses its redundant parentheses. Both still evaluate to the same numbers, so INITIAL_VALUE stays 30. The other problem classes (31, 32, 35 and the one without its name visible) carry the same Math.round wrapper, so I'll make the same cleanup there for consistency.

The edge cases don't change. Digits 00 and 99 still give the range ends. A short seed still throws StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException. The duplicate-bump logic that follows the calculation is untouched. A test should pin seeds "00", "50" and "99" with minimum {2, 19} to 2, 10 and 19.